The engine's per-tick callback interface is named KeyListener and its method handleKey, yet it is driven by elapsed time, not key presses. In T9Input and the other implementers this misleads readers. The wanted outcome is that the contract is named after what it actually does.

T9Input implements KeyListener, and its handleKey(int deltaTime) adds the delta to idleTicks while spaceEnabled is set, committing a pending character after enough time passes without a repeat press. GameLoop keeps these objects in its updaters array through addUpdater and removeUpdater and calls them each loop step. So the name describes key input, but the real job is a time-driven update. The fix is a proper rename, to an Updater interface with update(int elapsed). A deprecated alias would leave the confusion in place, so I am not keeping one. The behaviour of T9Input's body stays the same. Only its import, its implements clause and its method name change.

This touches every implementer and caller, which includes AnimationLoop, AnimationManager, TimerService, VodPlaybarDrawer, ActiveComponent, KeyInputHandler, and InputField's call to helper.update. GameLoop also needs its array type and its dispatch updated. The test that loads the interface reflectively by its class name has to switch to the new name. The remaining implementers still need a look, because any missed override will break the build. A test should confirm that T9Input registered with GameLoop still commits a pending character after idle time accumulates.